The recordings loader chains its Rx operators through unclear single-letter names like d, c and b. Nobody can tell what the pipeline does: which step maps, which flattens, which merges and which removes duplicates. It should read with the standard operator names so it can be reviewed and maintained.

Today the loader asks RecordingManager for scheduled episodes, passing the negation of utils.allowsRepeatRecording(seriesId). It then maps the result through UpcomingProgramIdMapper and turns it into an observable via ProgramBatchLoader. After that it combines the upcoming stream, subscribed on the io scheduler, with a deferred SeriesProgramIdsCallable source and removes duplicates keyed by ProgramIdExtractor. That intent is only recoverable from the comments and the arguments, because the operators are called d, c and b. I am renaming them to map, flatMapObservable, merge, subscribeOn and distinct. I am not restructuring the pipeline, so the behaviour, threading and ordering stay the same.

Other callers across the project use the same letter-named operators, so the same renaming probably needs to follow wherever they appear. The key thing to get right is picking the operator whose signature fits each step. Going from a single-valued source to an observable must be flatMapObservable, not flatMap. The key-based dedup must be distinct, not distinctUntilChanged. A test should pin down that ids coming from both sources are emitted once and that an empty upcoming branch still yields the series ids.